The linear function task class no longer builds against the current formatter base classes. It still assumes the old layout: the argument table and label map under their former field names, the expression formatter in its former package, a separate helper class for relation symbols, and a build call that accepts whatever map type is passed. Every formula, sign and monotonicity text for linear functions depends on this class, so none of them can be produced. The class needs to compile against the current API again, and its rendered output must stay exactly as it is now.

LinearFunctionTask extends EquationFormatter, which in turn extends ExpressionFormatter. The constructor stores the incoming ArgumentTable and LinkedHashMap of labels in fields called table and labels. Most builder methods, such as buildDistanceFormula, buildLineEquation and buildMidpointFormula, create a new ExpressionFormatter from table, add tokens, fill a token-to-expression map, and call formatter.build with that map. The sign text and the degenerate not-equal text get their operator from RelationSymbols.relationSymbol. At the end of setup, the Root0 slot is written through table.putTokensWithTransparency.

The inherited state in the base classes is now called model and cache, not table and labels. EquationFormatter already reads model in getAbsoluteLabels and getConcatenatedLabel, and those two now read the first label through model.getTokens. So the fix here is to assign the constructor arguments to model and cache and to pass model to every new ExpressionFormatter. The Root0 write must also go to model, so that getTokens on the base class sees the variable name with its subscript 0. I also need to point the import at math.ExpressionFormatter, where the class now lives.

For relation symbols, this class already inherits a relationSymbol method, so I call that directly. That lets me drop the RelationSymbols import. It is probably also safer if that helper is gone. I should still confirm that the inherited method maps Relation.NotEqual and the other relations to the same strings as before, because buildSignText and buildDegenerateNotEqualText print them directly into user-facing text.

The build calls need the most thought. The local tokenExpressions variable appears to be declared as Map, which is why Map is imported. The current build signature probably wants a HashMap. One option is to change each local declaration to HashMap, which is cleaner typing. The other is a raw (HashMap) cast at each return. I'm choosing the cast because it keeps the construction code in every builder unchanged and limits the edit to the call site. It does cost an unchecked warning. I must make sure each tokenExpressions is really created as a HashMap or a subclass of it, such as a LinkedHashMap, and not some other map, or the cast fails at runtime. Calls that pass null, like the one in buildDegenerateNotEqualText, need no cast.

There are a few edge cases. The builders only put entries whose MathNode argument is non-null, and a map can be left with few or no entries. That already happens today, and nothing about it changes. The constructor comment warns about a null dereference tied to ordering: initFunction and buildSignature run after the fields are set. I keep that order, so model and cache are populated before those calls. I also need to check the rest of the file for any remaining uses of table or labels, such as in initFunction or buildSignature, since a missed one would either fail to compile or silently shadow the inherited field.

A test should build a LinearFunctionTask from a small ArgumentTable and label map, then check several things. The Root0 slot in the table should start with the function's variable token, followed by the subscript tags and "0". buildLineEquation and buildLinearFormula should give the same token sequence with and without coefficient expressions. buildSignText and buildDegenerateNotEqualText should contain the expected relation symbol. Finally, getConcatenatedLabel should return the two first labels joined together, which confirms that the base class and this class share the same model.